When cancelling today's delivery or resuming it from the upcoming orders screen, or resuming a held or discontinued subscription from the manage subscriptions screen, a server error leaves the button stuck. It stays disabled, often still showing its in-progress label, so the user cannot try again without leaving the screen. After a failed request, the buttons should be enabled again and show their normal label ("Cancel Order" or "Resume Order"). A retry should then work normally. Tests should cover each of these failure paths.

The adapters disable the action buttons while a cancel or resume request runs. The comment in SubscriptionAdapter says so, next to where ResumeOrderListener and ResumeDiscontinuedListener are wired up. The success path redraws the row from the content provider, so the buttons come back that way. The failure path probably only reports the error and never undoes the disabling or the label change. The listeners and the upcoming-orders cancel and resume handlers still need a look. Each one has to restore enabled state and text on error, not just on success.

I want UI-level tests for this, not unit tests of each listener, because the bug shows up as what the user sees. The best way to pin it is to drive the real activities against StubServer. I use failNext to fail exactly one call: "halt-subscription-by-id", "resume-subscription-by-id" or "resume-discontinued-subscription-by-id". Then I await the button being enabled and, where the label is known, reading "Cancel Order" or "Resume Order". Checking only isEnabled would miss a button left showing a progress label. For the discontinued resume I only await isEnabled, because I am not sure what its resting label is.

Today's delivery can be cancelled only inside a time window, so the test has to be independent of when it runs. I set the default time zone so the local hour is near 2, and set the stub server's clock to 3:59 today. That keeps the cancel inside whatever cutoff applies, probably a morning one. Without this the upcoming test would pass or fail depending on the wall clock.

The chain matters too. After the failed cancel I click cancel again and wait for the resume button to appear. This shows the restored button really works, not just that it looks enabled. Then I fail the resume on the same row. That hold also shows up on the manage screen as a held "Morning Fruit" subscription, so I fail its resume there too. That covers both screens' resume handlers for the same hold. For the discontinued case I discontinue "Daily Lunch" with feedback and wait until row 801 has status 8 locally. Then I let syncs finish, reopen the screen and fail the resume. Waiting for syncs to finish before two of the failNext calls matters, so a background sync does not use up the queued failure.

I hold the Button references across awaits instead of looking them up again. That checks the same view gets its state back, which is what the user would press. The test file needs the Button import for this.